The media landing screen loads its portrait poster through an image-loading call chain whose class and method names are unclear and unreadable. Its toast helper import also points at a package that no longer matches the project. The screen should load the poster with the standard image library API and use the shared toast helper, in line with the rest of the app, so the code is readable and builds.

MediaLandingActivity builds the portrait poster request as b3.g_2.u(this).o(url).L().D(placeholder).l(view). Going by the sibling screens, that chain is a request for this activity: load the PORTRAIT poster path, center-crop it, show portrait_poster_placeholder while loading, and put it into portraitImageview. The same kind of chain appears in the Ullu landing screen, the Imli player and several adapters, and those are moving to Glide. So I replace it here with Glide.with(MediaLandingActivity.this).load(...).centerCrop().placeholder(R.drawable.portrait_poster_placeholder).into(binding.portraitImageview). I keep the fully qualified name, as the other activities do, rather than adding an import. The ToastUtils import also changes from ui to toast.ToastUtils, matching the other screens. The AppStateMonitor import already points at appstate.

The point is to keep the meaning the same. The same URL, the same crop, the same placeholder and the same target must carry over. A check should pin down that the poster still shows center-cropped with the placeholder while it loads. I still need to look at the toast.ToastUtils methods this activity calls, to be sure they exist with the same signatures. Any remaining uses of b3 or nj in this file probably need the same treatment.